DefaultAppSetter types the app-selected handler it reads from AtomicHelper as a project-local five-argument function type. Elsewhere, callers and implementors now use Kotlin's standard Function5, so the types disagree. The setter should use the standard type so a handler stored by other code is accepted without friction.

Today DefaultAppSetter.invoke casts its argument to Releasable2. It reads the static AtomicHelper.appSelectedHandler into a local typed as FiveArgFunction, wraps setAsDefault and timeMillis, and then calls the handler. Related classes are moving to kotlin.jvm.functions.Function5 in the same sweep. These include ArgumentBindingTask's kind-0 branch and StateEffectCollector. The custom name no longer lines up with what gets stored or implemented, so this local has to change to Function5, along with an import. Widening to Object and casting at the call site would hide the arity for no gain.

The declared type of AtomicHelper.appSelectedHandler has to be Function5 as well. I still need to check that field, and also whether anything else still refers to FiveArgFunction. Behaviour should not change: the handler is still read from the static field on every call and must be set beforehand. A test should store a Function5 in the field and check that invoke passes the default flag and the time through, and that the releasable is then closed.